The shared helper in `androidx.appcompat.widget` that screens and presenters use for the session token, user id, country code, trade account type and random sample positions has an opaque class name. Its methods have single-letter names too (`Z()`, `Y()`, `X()`, `V()`, `x0()`). Anyone reading a network call such as the deposit link or system-config request in the web view screen cannot tell which argument is the token and which is the country code without opening the helper. The class and its accessors need descriptive names, with every caller updated. App behaviour must stay exactly the same.

Today the web view screen calls `j_2.Y()` and `j_2.Z()` when it fetches the deposit customer link via `getTgLink`. It calls `j_2.Z()` again for `getKeySystemInfoV3` when the page type is "content" and the url is not empty. In the pixel-sampling code it calls `j_2.x0(width, sampleCount)` and `j_2.x0(height, sampleCount)` and wraps each result in an `ArrayList` of x and y positions. Other call sites use the same pattern: the presenters pass `Z()` as the token, `X()` as the user id and `V()` as the trade account type. Nothing in these names says what the values are, so every call site is hard to read.

I'll rename the class to `AppHelper` and keep it in the same package, so import lines change only by name. The accessors become `getToken`, `getCountryCode`, `getUserId`, `getTradeAccountType` and `randomPositions`. The mapping follows from how the values are used: `Z()` goes where a "token" parameter is expected, `X()` where "userId" is, and `x0` produces sampled coordinates within a width or height. I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading.

This is a pure rename: arguments, call order, the "deposit_customer_url" key and the sampling arithmetic all stay as they are. The main risk is a missed caller. Some sites use the fully qualified `androidx.appcompat.widget.j_2.Z()` without an import, for example the invite wall and demo-reset calls. A plain import search won't catch those, so I'll search for the qualified name as well, across all remaining files. A successful build is the main check. A small test that `randomPositions` returns a collection sized by its count argument would probably be worth adding, but I still need to confirm that contract in the helper.